The tab-separated row parsers in our data classes (Skill, Stage, _Stage, _Item, ItemIdsByStage) store the split fields in a local array called `grade`. The name suggests a grade value, not a row of columns, which misleads anyone reading or editing the parsing code. The local names should say what they hold, and parsing behaviour must not change.

In Skill.parse the line is split on tabs into a local called `grade`. If the array is null, empty or has an empty first element, the method returns false. Otherwise it reads the id from element 0 and the name from element 1. Nothing about it is a grade; it is simply the row's columns. The same copy-pasted name appears in Stage, _Stage, _Item and ItemIdsByStage. Stage also has a bare `value` beside `valuePrincess`, and _Item has a `width` that is really a column index. I rename `grade` to `columns` everywhere, `value` to `valueGirl` in Stage, and `width` to `nColumn` in _Item, so each name says what it holds.

This is a pure rename. The split, the empty-row check, the indices and the return values stay identical. I leave the Korean comments and the parsing logic untouched and don't restructure into a shared helper; that would be a separate change. Any existing parse tests should still pass unchanged. A quick check that a row like "3\tName" still yields id 3 and name "Name" is enough.